Screens open the video player through several differently named static entry points on CMVideoPlayerFragment (startPlay, openVideo, launchPlayer, start), all with the same argument shape. Callers should use one consistent name so the player's launch API is easier to find, read and maintain.

In TalentVideoListActivity the click handler calls CMVideoPlayerFragment.startPlay with the activity, the VideoDataInfo, downloadWrapper, the bitmap, LIST, -1, startPage and 14, then posts click data. Other screens pass the same argument shape and call startPlay, openVideo, launchPlayer or start. The differing names only fragment the API. I'm settling on startPlayer as the single name and pointing every caller at it. I'm not adding a new overload or changing parameters, so each call keeps its exact arguments and the surrounding reporting and null checks stay untouched.

In this file that means renaming the one call. Any other callers of the old names elsewhere in the project still need a look, and the old methods may need removing or to remain as thin delegates in CMVideoPlayerFragment. A test should pin down that clicking an item here still launches the player with the same source codes and still posts the click report.